The game-entry screens and their bid adapters are hard to read because variable names don't describe what they hold. In the Harup screen, the adapter is called `personalityAdapter`. `gameModel` is reused for a bid row, a placeholder time entry, a game-time response and a bid-submission response. The Jodi screen and both adapters have the same problem, including a divisor field named like a boolean (`isMultipleOf`) and a Jodi row called `harupModel`. Please clean up the naming so each name says what it is. Screen behaviour must stay exactly the same. The goal is that future fixes to the bidding flow are less error-prone.

In HarupGameActivity the recycler's adapter is built from the game's bid ratio, parsed with Integer.parseInt, and stored in a local called personalityAdapter. The name has nothing to do with Harup bids and probably came from copying code somewhere. The bid-total loop calls each HarupModel gameModel. The game-time setup calls the "-1"/"Select Game" placeholder gameModel. The game-time response handler calls its GameTimeModel gameModel. The submit handler calls its ChangePasswordModel gameModel. That is four different types under one name in one file. Reading the success-code branches, it is easy to confuse which response is being checked.

The root issue is only naming. Nothing here is functionally broken, so the work is a pure rename with no behavioural drift. I'll rename the adapter local to harupAdapter and the loop variable to harupModel. The game-time response becomes gameTimeModel. The submit response becomes bettingModel, because the type is reused from the password flow and the type name alone misleads. The placeholder doesn't need a name at all, since it is only added to gameTimeList. I'll construct it inline in the add call, keeping it first so spinner position 0 stays "Select Game" and still fails the submit check. I considered renaming ChangePasswordModel itself, but that type is probably shared by the password screen and other callers. Changing it widens the scope beyond readability, so I'll keep the type and fix only the local names.

JodiGameActiity has the same response handlers with the same gameModel reuse. I'll apply the identical gameTimeModel and bettingModel renames there, so the two screens read alike. The class name's misspelling is a separate concern. Renaming a class touches the manifest and every intent that starts it, so I'll leave it alone.

In HarupAdapter and JodiAdapter, the divisor field and constructor parameter are named isMultipleOf, which reads like a boolean flag. It is really an int where 0 means any amount is accepted. I'll rename both to multipleOf and update the comments that mention it. The BigInteger remainder check and the zero short-circuit keep their exact form. In both onCreateViewHolder methods I'll return the new ViewHolder directly instead of assigning a throwaway local. JodiAdapter's bindData takes a JodiModel named harupModel, which becomes jodiModel. Its input filter has a stray source.length() statement whose result is discarded, so it does nothing and can go.

For edge cases, the main risk in a rename is shadowing or a missed reference. In the Harup screen's game-time callback, the anonymous OnItemSelectedListener sits inside the renamed block, so I need to confirm none of its code referred to the old local. The two-argument adapter constructors still leave multipleOf at 0 and the callback null. The non-numeric bid ratio still throws in onCreate as before. That is out of scope here, and I'm not touching it in this rename. Other screens probably construct these adapters positionally, so the parameter rename won't break them, but I should still grep for isMultipleOf in case anything reads the field.

Since behaviour must not change, tests should pin what exists today. Adapter tests should check that with a multiple of 10, "50" is accepted and reported through onBidAmountChange and "55" is not. With a multipleOf of 0, any digit string is accepted. Spaces are stripped, so "1 00" is read as 100. For the activities, a test should confirm gameTimeList starts with the "-1" placeholder before server times are appended. It should also confirm that success codes "1" and "2" and the error-toast path behave as before for both the game-time and submit responses. A clean compile is the first real signal that every reference was caught.